The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what it returns, and it is used all over the code: adapters, activities, preference helpers and presenters. Anyone reading a call site has to look it up to learn that it means the current user. Every caller should use one clearly named accessor for the current user, and behaviour should stay the same.

In the album list adapter, the praise handler fetches the logged-in user through CampusApplication.getUser_2() in two places. On praise, it inserts that user at index 0 of the tweet's thumbusers list. On un-praise, it compares each entry's uid against that user's uid and removes the matching one. The logic is correct, but the name hides what the call returns. The same accessor appears in GridAlbumActivity, UserTweetListAdapter, several preference classes that key files or entries by uid, MyTopicManager, LikeEachOtherDialogFragment and AuthenticatePresentImpl.

I am renaming the accessor to getCurrentUser in one sweep and updating every caller. I am not adding an alias beside the old name, because two names for the same user would bring the ambiguity back. The calls must return the same object, otherwise the per-user SharedPreferences keys would silently change and orphan stored data. A build that compiles, plus a check that praise and un-praise still update thumbusers, should cover it. The existing removal loop, which deletes while iterating forward, stays as it is.